The preference helpers in AdHelper take parameters called str, str2 and i, so a reader cannot tell which argument is the preferences file name, which is the key, and which is the value. They also open the file with a bare 0 mode. The helpers should read clearly, with descriptive names and the named private mode, while reading and writing the same counters exactly as before.

AdHelper wraps SharedPreferences in three private helpers. getPrefs opens a named file with mode 0. getInt reads a key with a default, and putInt writes a key with apply(). The parameter names give no hint of their roles, so a call such as getInt(context, "CALL_FLASH_RATE", "USE_TIME", 0) only makes sense by reading the body. I'm renaming the parameters to prefsName, key, defaultValue and value, and passing Context.MODE_PRIVATE in place of 0. That constant is 0, so behaviour stays the same. The class comment currently says "mode 0 (private)", which I'll reword to "private mode" to match the code. I'm staying with this small renaming rather than restructuring the helpers, because they are private and their callers don't change.

The same literal 0 also appears in the UseTimeStore openPrefs helper and in saveRequestTime in ThemeRepository. I'm switching both to MODE_PRIVATE so the codebase is consistent. Other call sites probably deserve a search too. Since the values and logic are unchanged, there is little here for a new test to catch. A test that round-trips a counter through the "CALL_FLASH_RATE" file, for example "USE_TIME" read with default 0, would still pass.